The list player's "load more" hint animation sometimes adds the cached next page to the video list twice, and sometimes not at all if the animation is cancelled or ends early. After a second run, stopping the animation can also scroll the list back by the wrong amount, carried over from an earlier run. The cached page should be added exactly once per run, however the animation finishes, and the scroll restore should reflect only the current run.

Today the update listener on the ValueAnimator adds mCacheMoreList to mRecyclerViewAdapter whenever it sees the animation is no longer running. The stop method also adds it, right after calling animator.end() and scrolling back by -mScrollY. Because mCacheMoreList is never cleared, any run where both paths fire appends the same page twice. The reverse case is a cancel that ends the animator without the update callback ever seeing the not-running state, so nothing is appended. mScrollY is also never reset when a new animation starts. Since stop scrolls back by -mScrollY, it probably carries the offset from a previous run.

I could add a "handled" flag and choose one trigger. A simpler route is to put the append in one private helper that adds the list and then sets mCacheMoreList to null, and to call it from the update listener, the stop method and a new onAnimationEnd listener. onAnimationEnd fires on both end() and cancel(). Whichever path runs first does the work, and the others find nothing to add. I also reset mScrollY to 0 next to mAnimStatus when the animation starts.

One edge case needs checking: whatever fills mCacheMoreList must set it fresh before each run, because the helper now clears it. A test should start the animation and let it finish, then stop it midway, then cancel it. Each time the adapter must get the page exactly once. After stopping in a second run, the scroll-back must equal only that run's offset.